When exam paper images are downloaded, including during preload, the HTTP response bodies are read into bitmaps and then never closed. This leaks connections and streams over many papers. Every downloaded response should be released once its image has been decoded.

In ExamMarkingPresenter, two download callbacks currently call BitmapFactory.decodeStream on responseBody.byteStream() and pass the resulting bitmap, which may be null for undecodable bytes, to SavePicIO.savePic. Neither callback closes responseBody, so the underlying connection and stream stay open. With paper after paper being fetched and preloaded, that probably exhausts the connection pool or leaks resources. The simplest fix is to close responseBody right after decoding. The bitmap is then fully in memory and the stream is no longer needed, and the save step does not depend on it.

A try-with-resources or finally block would also close the body when decoding throws. The code around these calls already relies on straight-line decode-then-save, though, and decodeStream reports bad data by returning null, not by throwing, so closing directly after decoding covers the normal and the null-bitmap paths. The same pattern sits in ExamMarkingActivity and ExamRulingActivity, which hand the bitmap to a handler, and they need the identical close. A test should check that each response body is closed after a successful decode and after undecodable bytes.